In CoreServiceAreaParameters, the methods that take a CoreArcGISFeatureTable for facilities and for point, polygon and polyline barriers get the table's native handle through an opaque method named A(). Elsewhere, handles are read through getHandle(). The feature table classes should expose their handle and factory under clear, consistent names. Every caller should use those names, so the code is readable and no calls break when the names change.

Each of setFacilitiesWithFeatureTable, setPointBarriersWithFeatureTable, setPolygonBarriersWithFeatureTable and setPolylineBarriersWithFeatureTable turns a non-null feature table into a long by calling featureTable.A(). A null table leaves the handle at zero. The query parameters go through their own null check in the same way. The name A() says nothing about what it returns. It is also inconsistent with the getHandle() that CoreQueryParameters and the layer classes already use. The feature table classes are being moved to getHandle() for the handle and createFromHandle() for the static factory that was b(). Once that happens, every call site of the old names stops compiling. So this file has to switch to getHandle() in all four places.

I keep the existing null-to-zero logic exactly as it is and only change the accessor. This is a mechanical rename with no behaviour change. The same edit is needed in CoreRouteParameters, CoreClosestFacilityParameters, CoreAnnotationLayer, CoreFeatureLayer, CoreFeature, CoreArcGISSceneLayer, CoreUtilityNetworkSource and CoreOfflineMapParametersKey. Any remaining callers of A() or b() across the project still need a search. A test should confirm that a non-null table passes its handle and a null table passes zero, as before.